Several settings helper classes carry generic or misleading names. The class behind the analytics and performance toggle is called a generic "toggle" setting. A cache-clearing helper is named as if it loaded scan completion. Rename them so each name says what the class does, keeping behaviour unchanged.

Right now SettingsViewModel sends setAnalyticsAndPerformance through SetToggleSettingAction. The analytics update path launches SaveToggleSuspend on Dispatchers.IO. That suspend class calls repository.setAnalyticsPerformance, so it only ever handles analytics. Nothing about it is a general toggle, and anyone reading the view model has to open the class to learn what it saves. The same goes for LoadScanCompletedSuspend, which deletes every row through the dao and then clears the completed-scan flag. That is the opposite of loading. I'm renaming these classes instead of making them generic, because each one has exactly one job.

The view model only needs its two call sites updated. The constructor arguments, the IO launch and the analyticsState assignment all stay the same. The renamed cache helper is constructed in a different file, and DeleteDataConfirmAction probably uses the analytics action as well. I still need to check every reference across the project so nothing breaks the build. No test should see a behaviour change. The existing settings tests only need their class references updated so they still cover the analytics setting being saved and the clear-cache order.